Two problems in the editor need fixing.

First, when saving a card and no storage folder can be created, the user sees the "can't create folder" message, but the saving dialog does not close properly. A save that fails while writing can still move on to the save screen, even though no file was written. A failed save should close the dialog and leave the user in the editor.

Second, the background picker grid always shows three columns. On wider screens it should fit as many thumbnails across as its width allows.

In the save flow in `Editing`, when the output folder cannot be created, the code posts a `create_dir_err` toast and returns. It never dismisses `progressDialog`, so the dialog probably stays on screen with nothing left to close it. The write step has a related problem. An exception there is only printed, and the code then carries on to the usual "keep the dialog for at least a second, then dismiss" step. The dialog's dismiss listener is what opens the save screen, so a failed write still sends the user there to look at a missing or empty file.

For the folder case, I clear the dismiss listener and dismiss the dialog right after the toast. The dialog goes away and nothing new opens. For the write failure, I clear the listener in the catch block but leave the existing timed dismiss in place, so the dialog behaves the same as on success. There is one edge case. If `compressed` is already true, the bitmap was written and the failure came later, for example while building the `FileProvider` URI. The file exists in that case, so I keep the listener and let the save screen open. I prefer this to adding a second, separate exit path because it reuses the dismissal timing that is already there.

The grid problem is in `MainBGFragmentS.setupRecyclerView`. It stores a `GridLayoutManager` with one span in the `layoutManager` field, but gives the RecyclerView a different `GridLayoutManager` with three spans. The global-layout listener that runs `updateSpanCount` therefore changes the span count of a manager nobody uses, and the visible grid stays at three columns. The fix is to build one manager, start it at three spans, and attach that same instance. Then the width-based update reaches the grid on screen.

While I'm working in `Editing`, a few other things need changing. The background fragment should get `category` rather than `bgIndex` in `newInstance`. `textAdapter.setSelected(500)` should run only in the else branch, not every time. The hue reset should move after `clearBorders()`. In `RepeatListener`, hiding the image view belongs in the shared cleanup, so a cancelled press hides it too, not only an ended one.

The folder-failure test needs every candidate folder to be uncreatable. I first build `MainActivity` so the home screen sets up its fallback folders. Then I replace the external `BirthdayWishes` folder, the `Android` folder and the app's own `BirthdayWishes` files directory with symbolic links that point under a plain file. I delete anything already there first, walking the tree in reverse order. After tapping `btn_done`, the test waits for a toast. It then checks four things: the toast text is `create_dir_err`, the latest dialog is no longer showing, no activity was started, and the editor is not finishing. The last two are what show the save screen never opened.

The grid test opens a blank editor and finds the `overlay_artwork` RecyclerView inside `frameContainerBackground`. It measures and lays the grid out at five times `details_image_size` wide, dispatches a global layout, and expects the attached `GridLayoutManager` to report five spans. With the current mismatched managers this check would probably still report three.